The start(names, args) method in the main multi-fragment activity crams several statements onto each line. That makes it hard to read, hard to step through in a debugger, and out of line with the project's one-statement-per-line style. It should be laid out cleanly without any change in behaviour.

Today start stores the initial fragment names and args and sets mIsStarted on one line. It then computes the orientation and width/height status on another. A single-line loop calls addNewPane for each of the first mCurrentRN entries of mCurrentRects. Finally, one line begins a FragmentTransaction, runs startUnstartedFragments on it and calls commitFt(ft, true). Packing statements together like this hides the order of side effects and stops line-based breakpoints from landing on individual steps. The same cleanup is happening in other classes, for example the one-line listener setters and an inline lambda.

I am only reformatting. Each statement goes on its own line and the loop body gets braces. Nothing is reordered or renamed, and I am not tempted to restructure anything here, because the assignment order matters: mCurrentRN and mCurrentRects are probably set by setCurrentWHStatus before the loop reads them. There is no new logic to test beyond checking that start still adds the panes and commits the transaction as before.